FragmentMain is hard to read because several names say nothing about what they hold. The parse task field is `pp`, the counter in the bulk-download visibility check is `k`, and the first parameter of the download progress callback is `i`. Anyone reading or changing this code has to trace each name back to its use to learn what it means. The wanted outcome is that these names describe their roles. Behaviour stays exactly the same: no logic, no visibility rules, no progress handling and no cancellation changes. This is a readability cleanup only.

At present the fragment keeps its running PageParser in a field called `pp`. It creates the parser and executes it with `postUrl` when it loads. In the destroy path it cancels the parser with `cancel(true)` if it is not null. The method that decides whether to show `btnDownloadAll` counts rows whose `btnDownload` text is not `text_open` into a local `k`. When fewer than two are left, it hides both the progress bar and the bulk button. The progress listener's `onProgress(int i, long current, long total)` names its first argument `i`, which suggests a loop index when it is really an identifier for the download. None of this is broken. The names just make the reader work.

I'm choosing plain renames: `pageParser` for the field, `unsavedRows` for the counter, since it counts rows not yet opened, and `downloadId` for the callback parameter. I'm keeping every use in sync: the assignment, the `execute` call, the null check and the `cancel` call for the field, plus the increment and the `< 2` comparison for the counter. Renaming the parameter of an overridden method is fine because Java matches overrides by signature, not by parameter name. The existing comments stay as they are, including the note about the NullPointerException from `iMainActivity.destroy()` skipping the cancellation when the fragment was never attached. That is an existing issue outside this cleanup.

Nearby files get the same kind of tidy-up. DBHelper's create-table string becomes `CREATE_FILES_TABLE` to match `TABLE_FILES`. The comment in ListItemAdapter gets the real name of the middle `downloadOne` boolean, `isItemView`. I'd only need to check that nothing else refers to `pp`, though as a private field it probably isn't. There's no behaviour to test. A build and a quick check that loading, cancelling, and the bulk button still work as before is enough.